The login task copies each of its fields (mShopId, mNo, mPassword) into a local variable and then uses only the copy. That adds noise for no benefit, and the same habit shows up across other tasks and utilities. I want the redundant locals gone so the code reads directly off the fields. Validation messages, request parameters and saved preferences must stay exactly as they are.

In exec(), the shop id is assigned to a local, shopId, right away, and the staff number and password are assigned to locals, no and password, after the shop id check. Those locals feed the emptiness checks, the ParamsMap passed to getTp3Api().login, and the SPUtils writes after a successful login. Nothing reassigns them, and exec() only reads the fields, so each local is just another name for its field. They are probably left over from an earlier shape of the method. I'll use mShopId, mNo and mPassword directly. I won't make them final locals or keep any aliasing, because the goal is less indirection. The one edge worth thinking about is whether something else could change a field while exec() runs. Nothing here suggests that, but the field declarations and callers still need a look.

This is part of a wider cleanup of the same pattern in OfflineLoginTask, SearchOrderTask, ParamsMaker, DateUtil and ParamsMap.orderOp, plus removing unneeded casts. No behaviour should change. A test should check that empty inputs still give the same error messages, that the login request carries shop_id, name and the md5 of the password, and that the same preference keys are written.